Layout alignment constants such as TOP_START, CENTER, TOP_CENTER, START, TOP, CENTER_VERTICALLY and CENTER_HORIZONTALLY are currently reached through a holder named Colors2. That name says nothing about alignment, so anyone reading a box, column or row setup has to stop and wonder why a colour class is deciding where content sits. The playlist header and other screens should read the same alignment values from a holder whose name matches its purpose. Nothing visible on screen should change: every box, column and row should place its children exactly where it does today.

In the playlist header, Colors2 supplies three alignments. TOP_START feeds BoxKt.maybeCachedBoxMeasurePolicy for the outer clipped container, whose top padding switches between 8 and 52 depending on expandedState. CENTER feeds the same call for the placeholder box that draws placeholderBrush at $imageSize. TOP_CENTER goes to ColumnFactory.create for the column under the image. The values are fine. The trouble is that they sit on a class named Colors2, so alignment lookups look like colour lookups.

I plan to read each of these from Alignment instead and keep every argument and call as it is: the false propagate flag, the spacing arrangement, composerImpl and the 6. This should be a pure reference swap. I am not renaming Colors2 itself, since it may still hold real colour values that other code relies on. Alignment needs a look first to confirm it already exposes these names with the types the callers expect: BoxAlignment for the box constants, HorizontalAlignment and VerticalAlignment for the column and row ones. If any of them are missing, they have to be declared there with the same instances, not new objects. maybeCachedBoxMeasurePolicy probably caches by alignment identity, so a fresh object could miss the cache or behave differently.

The same swap is needed wherever Colors2 alignments are used. That includes ComposeContentFactory, which uses TOP_CENTER in contentScope.align and CENTER and TOP_START in boxMeasurePolicy. It includes MediaHeaderCard, which uses TOP_START, CENTER, BOTTOM_START and START, and ShareToCommunityComposable, which uses CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, TOP and TOP_START. There are probably more callers. Once every site is moved, I should search for any remaining Colors2 alignment references and decide whether the old fields can go. That depends on whether anything outside these screens still reads them.

For tests, the useful thing to pin down is that layout is unchanged. Screenshot or layout-bounds tests of the playlist header in both expanded and collapsed states would do this. So would a check that each Alignment constant is the same instance Colors2 held, so that cached box policies are still shared.